When a message fails to send, the two send-failure callbacks in MessageManager build an error string with the code and description and then drop it. Nothing reaches the log, so send failures are invisible during debugging. Those failures should show up in the log.

Both send paths in MessageManager have an onError(int code, String desc) override. Each builds errorInfo as "send message failed. code: … errmsg: …" and reads AppConfig.debug into a local. Neither uses the string or the flag, so the failure information is thrown away. The fix is to emit errorInfo through android.util.Log at error level, tagged with the class's TAG. I assume TAG already exists in the class, but I still need to confirm it is declared.

I could gate the log on AppConfig.debug, since the code already reads it. But a send failure is worth seeing in every build, and the flag's intended use is unclear. So I log unconditionally and leave the unused debug local as it is. The message text stays exactly the same, so anything matching on it keeps working. The only new import is android.util.Log. A test should check that forcing onError with a known code and description produces one Log.e entry under TAG with that exact string, for each of the two send paths.